Several activities pass a bare 0 as the file-mode argument when they set up WebView storage directories and open shared preferences. The value is correct but hides its meaning and trips lint warnings. Readers should see at a glance that this storage is app-private.

In StoreActivity the WebView setup calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0), and passes the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 is a magic number that stands for the private file mode. Context.MODE_PRIVATE has that same value, so naming the constant changes nothing at runtime: the directories, the paths and the WebView behaviour all stay the same. It just makes the intent explicit and quiets the analyzer. The file needs an import for android.content.Context, which it doesn't have yet.

I'm not changing anything about the cache, the database settings or the plugin settings. I'm only naming the flag. The same pattern shows up elsewhere. FreshWebActivity repeats this WebView setup, and HomeFragment2 calls getSharedPreferences(SPUtils.FILE_NAME, 0), so those get the same constant. Other getDir and getSharedPreferences calls across the project still need a look. There's no behaviour to test, so a build and a lint pass with no new warnings are enough.